Several action listeners and helpers across the UI code store a value in a local variable that is used exactly once on the next line. This adds noise without adding clarity. Inline these throwaway locals so the handlers read more directly, with no change in behaviour.

In ArticleToolbarAction.actionPerformed, the action command is stored in actionCmd only to be passed to BUTTON.valueOf. The DICTIONARY case fetches the DictionaryPopupFrame bean from WebAppInitializer.applicationContext into fd just to call display(). Neither local is reused, so I pass e.getActionCommand() straight into valueOf and chain display() onto getBean. Evaluation order is the same, so an unknown command still makes valueOf throw, and the switch and its cases stay as they are.

The same single-use pattern appears in the other toolbar and menu listeners, the list cell renderers, the thumbnail loader, the preferences load in Toolbar, and BrowserUtil's wait message, so I apply the same treatment there. In loadUrl I keep the wait page loading before the target URL. I considered extracting a shared "parse command" helper, but that would be a larger change than this cleanup needs. Existing tests of the button actions should still pass unchanged. A check that an unrecognised command still throws in ArticleToolbar would confirm nothing drifted.